The media player card's view model does not build cleanly with the rest of the project. Its log calls go through an unclear helper instead of the project's normal logging library. It builds its per-controller state with parameter names that no longer match the state class. It starts the controller-setup work in a form the setup class doesn't fit. The companion setup class and the widget repository interface are being aligned at the same time. The wanted outcome is a view model that compiles and logs through the standard library at suitable levels, while its session, callback and permission behaviour stays the same.

Today the view model logs through calls like `Pl.a_2.a.g`, `Pl.a_2.a.a` and `Pl.a_2.a.n`. The names are unclear, and nothing about them says what level they log at. Reading them in context, `g` traces routine events: metadata changes, callback removal, session initialisation and active-session changes. `a` marks "Fetch controller". `n` takes an exception and reports that the notification listener permission is required. I will map these onto `timber.log.Timber`: `v` for the traces, `d` for the fetch message, and `e(e, ...)` for the caught exceptions, so the throwable still reaches the logs. I write the calls fully qualified rather than adding an import. That keeps the edit to the call sites and avoids touching the import block.

The second problem is in `fetchControllers`. It builds each `MediaControllerState` with `controller =` and `icon =`, but the state class now names those fields `mediaController` and `appIcon`. Named arguments fail to compile when the names drift, so I only rename the arguments. The values still come from the same `controller` and `icon` locals, and `mediaInfo` and `appName` stay as they are. The state class deserves a quick look to confirm that no other call site still uses the old names.

The third problem is the launch. Both `initializeMediaSession` and `onActiveSessionsChanged` pass a `SetupControllersCoroutine` instance as `block =` to `viewModelScope.launch`. That only works if the class is itself a suspend function type on `CoroutineScope`. The setup class is being rewritten alongside this, and its body calls `delay(500L)`, so it is probably meant to be driven through a suspend `run()`. I could make the class implement the function type instead. Calling `run()` inside a plain launch lambda is more direct, though, and it doesn't tie the class to the receiver type `launch` expects. The setup body itself moves to the view model's real member names: `mediaControllerCallback`, `componentName`, `fetchControllers` and `refreshMetadata`. So those members must be reachable from the setup class, and `mediaController` and `mediaSessionManager` must stay assignable and readable from there.

The edge cases are mostly about keeping behaviour the same. The setup still waits before querying sessions. It unregisters the callback from the previous controller before replacing it, so the callback never stays attached to a stale controller. It prefers a session whose playback state is one of the listed active states, and falls back to the first session. `removeActiveCallbacks` must still swallow exceptions and log them rather than crash. The permission gate through `mediaMetaDataProvider.hasWidgets()` stays in front of every session call. The widget repository interface moving to `kotlin.coroutines.Continuation` is a separate alignment, but it belongs to the same build fix.

A test should pin down several things with a fake session manager. Initialising with permission registers the session listener and eventually leaves the preferred active controller selected, with the callback registered on it. Without permission, no setup runs. An exception from the session manager is logged rather than propagated. A state-building test can confirm that `mediaController` and `appIcon` carry the controller and icon through.